When I pull to refresh the event directory, only the first page of events comes back. The second page, for example "Design Week", never loads again, and neither does the data-center switch hint shown at the end of the list. A refresh should restore the full list, including what appears at its end.

After a successful reload, BaseEventListFragment resets the load-more listener with resetAtEnd() and then calls checkHasReachedEnd(). That only checks for the end. It never asks for the next page. Right after a reload the short first page fits on screen, so no scroll happens and nothing asks for page 2. The end-of-list content, including the hint header, therefore never comes back.

I could add a separate "load next page if not full" path, but the listener already decides this when the list scrolls. Calling listener.onScrolled(recyclerView, 0, 0) behaves like a scroll: it requests the next page while the list still fits the screen, then checks the end. A probable edge case is that no layout has run yet after the reload, and onScrolled's measurements need to cope with that. That still needs a look.

The refresh test in EventDirectoryTest should confirm three things after refresh: "Design Week" (page 2) is on screen again, the data_center_switch_hint_header text shows, and the spinner has stopped.